SmartBufferManager calls the player and timeline through short, meaningless method names such as j0, k0, m0, Z and r. That makes the live startup-position logic hard to read, review and trust. The class should use the named analytics and player API so the intent is clear, with its behaviour unchanged.

Today SmartBufferManager overrides an analytics callback named j0 and, on the player, calls k0, m0 and Z, plus r on a timeline period. From how they are used, these are probably the is-playing-changed callback, the is-current-item-live check, the current position, the current period index and the period's position in its window. When playback starts on a live item and no startupPosition is recorded yet, the manager stores the current position. getCurrentPosition subtracts the period offset when the timeline is not empty, so positions are relative to the current period, and returns null for non-live items. The risk in the opaque names is that a wrong mapping would break the override or the offset maths without anyone noticing.

I am swapping in onIsPlayingChanged, isCurrentMediaItemLive, currentPosition, currentPeriodIndex and positionInWindowMs. The control flow stays the same: the empty-timeline fallback and the null result for non-live media both remain. I still need to check that the super call resolves to the named callback and that no other code depends on the old names. A test should cover three cases: a live item records startupPosition once, with the period offset subtracted; an empty timeline records the raw position; non-live media records nothing.